The procedure that grants bonus experience orbs when the Galactic Multitool breaks a block with Forceful Extraction casts the registered enchantment to Enchantment before looking up its level. It is done twice, once for the level-2 check and once for the level-1 check. The cast and its import are noise, and they hide whether the registry entry already has the right type. I want the same behaviour with no explicit cast: an orb of 3 at level 2, 2 at level 1, 1 otherwise, and nothing when the world is not a server-side Level.

Today the procedure calls EnchantmentHelper.m_44843_ with (Enchantment) MagixModEnchantments.FORCEFUL_EXTRACTION.get(). It passes the held item from m_21205_ when the entity is a LivingEntity, or ItemStack.f_41583_ when it is not. It compares the result to 2, then to 1, and otherwise falls through to the value-1 orb. Each branch spawns an ExperienceOrb only when world is a Level and m_5776_ is false. The cast is the only reason the Enchantment import exists.

I drop the cast in both calls and remove the now-unused import. This relies on the registry object's get() already returning something assignable to Enchantment. Probably it is declared with an Enchantment or subtype parameter in MagixModEnchantments, and I still need to check that, because if it is a wildcard or a broader type, the call stops compiling. I could also read the level once into a local and branch on it, which would avoid the repeated lookup. That reshapes the control flow, though, and I want this change limited to the cast so the behaviour stays identical. The fallback stack, the m_5776_ guard and the orb values 3, 2 and 1 all stay the same.

A test should pin down that a tool with Forceful Extraction 2 yields a value-3 orb and level 1 yields value 2. Level 0, a level above 2 and a non-living entity should each yield value 1. A client-side level should spawn nothing. A successful compile is the main check that the types line up.